The drama-list requests in the card views and TV fragments are written several ways. They use different service methods, different Rx transformers and the old utils OnHttpStateListener. Every caller should use one consistent request style for fetching dramas, so the network layer can change in one place.

In FeedGridCardImpl the hot-recommend fetch calls BirdApiService.getInstance().getDramaList with cache headers, composes RxTransformer.DEFAULT and subscribes an OnHttpStateListener from com.galvivo.utils. The other sibling cards and TVSearchFragment fetch the same kind of data through queryDramaList, queryDramas or searchDramas. They compose DEFAULT, schedulers or transformer, and some use onError while others use onFailure. The drift comes from each caller picking whatever was at hand, so one more alias or wrapper would not remove it. I am making every drama fetch use getDramaList, RxTransformer.defaultTransformer() and com.galvivo.net.OnHttpListener.

This file already calls getDramaList, so only the import, the transformer call and the listener type change. The onSuccess body and the null check on data stay as they are. Other callers need more work: Kotlin maps widen to Map<String, Any>, onError overrides become onFailure, and a javadoc that names queryDramaList now names getDramaList. A test should check that a successful response still fills the grid and that a failure still goes to the listener's failure path.